The quiz activities all hold a SoundEffects instance, but each one names the field differently: sessionHelper in the poetry clue-guess screen, and session, quizHelper or timerHelper elsewhere. The names suggest session, quiz or timer logic that these fields do not hold, which misleads readers. The field should carry one accurate, consistent name in every activity, so the sound handling reads the same everywhere.

In PoetryClueGuessActivity, the public field sessionHelper is typed SoundEffects. It is created in onCreate, used to call playLevelWin when questionIndex reaches the progress manager's count, and released in onDestroy after a null check. Nothing about it concerns sessions; the study session itself is recorded through StudyUtils.recordStudySession. The name most likely came from copying between activities, the same way session, quizHelper and timerHelper came about. I could rename each field to something activity-specific, but one shared name that matches the type, soundEffects, is clearer and lets the same pattern be recognised across screens. The rename is purely mechanical: the field declaration, the assignment in onCreate, the playLevelWin call, and the local read in onDestroy. Behaviour stays the same, including the null check before release.

Because the field is public, I still need to search the project for anything outside the class that reads sessionHelper. The same rename is needed in PoetryChainActivity, FeihualingActivity, HanziExamActivity, PinyinToneActivity and TimeExamActivity, and probably in other activities that follow the same pattern. There is no behaviour to test beyond what already exists. A successful build, plus a quick check that the level-win sound still plays and that onDestroy releases the player without error, is enough to confirm nothing broke.